Choosing the add-device type for a camera in `AddDeviceType.getAddDeviceTypeByCamera` no longer compiles. `AppSetting` now exposes the add-device mode as a property rather than a getter. The pet-feeder and gun-ball checks have also become properties on `CameraInfo` that live in the `app.device` package. The mapping should compile again against these new forms and keep its current precedence and results. The add-device flow depends on it to pick the right setup path for each camera.

Right now `getAddDeviceTypeByCamera` walks a fixed chain of checks. G4 comes first, and only when the camera supports G4 and the lowercased add-device mode contains "g4". After that come the various multi-channel and special cameras, NVR, low-power, pet feeder, thermal imaging and gun ball, and IPC is the fallback. The code still calls `AppSetting.getAddDeviceMode()`, `camera.isPetFeeder2()` and `camera.isGunBall()` as functions. The same cleanup in other files swaps `getAddDeviceMode()` for the `addDeviceMode` property, and `isPetFeeder2` is now imported from `app.device` instead of `device`. Those function forms therefore no longer resolve here.

The fix is to switch these call sites to the property forms and to import `app.device.isGunBall` and `app.device.isPetFeeder2`. I won't add local shims that recreate the old function names, because that would split one concept across two APIs. The order of the branches must not change. Gun ball still sits after low-power, so a low-power gun-ball camera keeps landing in LPCCAM and its inner `isLowPower()` test stays as it is. The G4 branch also keeps using the lowercased mode string.

The other `device.*` imports stay, and it probably still needs a look whether any of them have moved as well. A test should pin down that a G4-capable camera gets G4 only when the mode contains "g4", and that a pet feeder maps to FEEDER. It should also cover the gun-ball and IPC fallbacks.